The shared list row component now exposes its padding switches as Kotlin properties and uses new parameter names in its bind call. The route list adapter still calls the old setter methods and the old named arguments, so it no longer compiles. It needs updating to the component's current API.

In RouteAdapter, the row view is created with its icon cleared and its top and bottom padding turned off through setBottomPaddingEnabled(false) and setTopPaddingEnabled(false). Binding later calls view.bind with the named arguments model, topLineColor and onItemClick. DesignListItemView now offers isTopPaddingEnabled and isBottomPaddingEnabled as var properties whose setters update the padding. So I assign false to each property. That keeps the same effect: the container alone sets the vertical spacing.

The row's bind signature has probably been renamed to uiModel and onClick, with topLineColor unchanged. Because the arguments are named, I only rename them. Positional arguments are not an option, since they would hide a mismatch if the parameter order changed. The previous-visited logic and the click listener stay as they are. I still need to check the bind definition itself for the exact names. A test should confirm the bound rows keep zero vertical padding, get the right top line colour, and still forward clicks.